AuthFragmentArgs depends on project-local helpers, the NavigationArgs interface and the DefinitionRegistrar utilities, rather than the standard Navigation component. The auth screen's arguments should work as ordinary AndroidX NavArgs. Reading a bundle and producing the text form must keep their current behaviour: a missing "type" gives 0, and the output reads "AuthFragmentArgs(type=…)".

Right now AuthFragmentArgs implements NavigationArgs. In fromBundle it calls DefinitionRegistrar.containsArgument to decide whether "type" is present, and it builds toString through DefinitionRegistrar.appendAndClose. Neither helper name makes it clear what it does internally. Other places in the app are already moving to standard APIs: Koin's resolveViewModel, kotlin Function0, and androidx navigation. This class should match, so it implements androidx.navigation.NavArgs directly and drops both imports.

For fromBundle, I set the bundle's class loader to AuthFragmentArgs' own loader, the same thing generated Safe Args code does. Then I check bundle.containsKey("type"). If the key is there I read getInt, and otherwise type falls back to 0 as the existing comment promises. toString becomes a plain StringBuilder chain that produces "AuthFragmentArgs(type=" + type + ")". Equality and hash code still depend only on type. A test should check that an empty bundle gives type 0, that a populated bundle round-trips its value, and that the exact toString output matches.